On the admin page for activity locks, an activity ticked on page 1 is lost if the admin then moves to page 2, ticks nothing there, and releases. The release should still unlock it. Selections from earlier pages must carry over when the last page has no ticks.

The existing test already covers paging. It releases from page 2 with an asset_locks value sent on that request and checks the remaining count. What it does not cover is a selection made on an earlier page while the page the release comes from sends no asset_locks at all. In that case the release probably looks only at the current request's parameters, or drops the stored selection when the parameter is missing. Then the ticked activity from page 1 stays locked, or the release goes down the error path used for an empty selection.

The new test step first posts showActivitieslocks with PageNumber 1, pageCount 2 and asset_locks set to ACT-110|Review annual report. It then posts ReleaseActivitiesLocks for page 2 with only the nonce, and checks that the result reads "9 locked activities" and no longer lists ACT-110. That pins down that the stored selection survives a page with no ticks. The step has to sit before the existing call that expects "An error occured during relasing of locks on assets." for an empty selection, so both behaviours are checked. Whether the handler itself needs a fix still needs a look.